The order history screen crashes when a past order contains an item that no longer exists in the local menu and has no translation for the current language. Such rows should still show, just without a name or description, and the list should not crash.

In the adapter's row rendering, for both the regular-item branch and the later branch after the "free" promotion case, the code looks up a MenuItemLanguage for od.getItemId() and the app language. If that returns null, it falls back to mi.getName() and mi.getDescription() without checking mi. When the menu item has been deleted or was never synced, mi is probably null as well, and the fallback throws a NullPointerException that takes down the history list.

The smallest fix is to make each fallback conditional on mi being non-null. Then nameItem and descriptionItem keep whatever value they held before, likely empty or null, which I still need to check before they reach setText. I considered skipping the row or adding a placeholder label, but a silent blank keeps the row visible and avoids new strings. A test should render a history row whose item has neither a menu entry nor a translation and confirm there is no crash. A second test should confirm that a translation, when present, still takes precedence.